When the contact details are confirmed and no project is loaded, the PDF generation flow never runs, because the analytics tracking call fails on the missing project. Analytics must never block PDF generation. The PDF flow should continue even when tracking cannot be done.

In the confirm handler of LabelsScreenActivityBuildBtnGeneratePdfConfirm, after the company name and image path are handled, the code calls SEEasyLabelModule.analyticsListener?.trackEvent with a project ID built from BackupManager.generateProjectName(BackupManager.project!!). If BackupManager.project is null, the non-null assertion throws before anything after it runs. That skips AppUtils.logAnalyticsEvent and the PDF flow that follows it, so a side concern stops the user's main action. The existing comment even says the call is unguarded and the PDF flow is never reached.

I could build the ID only when the project is non-null. But generateProjectName or a listener implementation might also throw, so I'd rather wrap the whole trackEvent call in a try/catch and swallow the Exception. That way no tracking failure stops the flow. Afterwards I update the comment to say the call is guarded. The event is just dropped when there's no project. A test should set BackupManager.project to null and check that logAnalyticsEvent and PDF generation still run.